The navigation-bar setup in FindPasswordActivity keeps the decor view's current system UI visibility in a local named `i`. Nothing says it holds flags. The code should say what it holds, without changing behaviour, so the light-navigation-bar logic reads clearly at a glance.

Today `setNavBarColor` only does work on API level O and above. It reads the decor view's system UI visibility into `i`, ORs in `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, writes the result back, and sets the navigation bar color from `R.color.navigation_bar`. The only problem is the name. `i` reads like a loop counter, not a bitmask of existing flags. Calling it `flags` makes it clear that the OR keeps whatever was already set. I'm keeping this a plain rename instead of pulling the logic into a shared helper. That would be a larger structural change than a readability fix needs.

LoginActivity has the same `setNavBarColor` body, so I'm renaming there too to keep the two consistent. In UserActivity I'm also renaming the vague `ints` array from `ScreenUtils.getScreenSize` to `screenSize`. Nothing about control flow, the version check or the values should move. Existing tests or a manual check should still show the light navigation bar on O and above, with earlier flags kept.